The defaultFSM test fixture builds and starts its machine by hand, duplicating setup that a shared started-FSM helper already does. Make it reuse that helper so every DefaultFSM in the tests is built the same way. Tests that assert on the machine's name must then expect "default" rather than "test".

Right now the Fixtures.defaultFSM helper creates a DefaultFSM named "test" with concurrency 1. It sets a UUIDTransformer key factory and a timer check interval of 10, then calls start(). It probably duplicates startedDefaultFSM(), which I plan to call instead. That way the init-event acceptor, context factory and state repository stay the only things defaultFSM adds. The catch is the name. The logs these tests check contain the FSM name, as in "bypass test/1", "start test/1" and "end test/1 done". NoticesTest also passes "test" to runAndCheckNotices. If the shared helper names its machine "default", all of these expectations have to change with it.

I still need to check that startedDefaultFSM sets the same key factory and timer interval. I also need to check that it is safe to configure repository and acceptor after start(), since the old code started last. In DefaultFSMTest, the bypass, start and end assertions should expect "default/1". The counter assertions should stay unchanged, confirming that the behaviour is the same.